When the APP_START_MODE option is not set, starting the client from a configuration script can crash on a null check. Any unexpected failure during startup also leaves the connection open. Frames should open normally when the option is absent, and the connection should be closed with the stack trace recorded on any startup failure, not just I/O errors.

In the Runnable that maximises frames, the condition calls equals on the result of ClientManager.getSSIOption("APP_START_MODE"). If the option is missing, that result is probably null, and the call throws a NullPointerException. I'll flip the comparison so the literal "maximized" is the receiver. A null option then just means "not maximised", and the maximised argument still works as before. I'd rather do this than add a separate null guard, since it keeps the condition on one line and reads the same.

The surrounding try only catches IOException. There it gets the stack trace, passes it to closeConnection, prints it and rethrows. Any runtime exception skips all of that. I'll add a broader catch for Exception after the IOException one, doing the same thing: build the string with ThrowableTools.getStackTraceString, close the connection, print the trace and rethrow. Because it comes after the IOException handler, I/O errors are still handled by the first clause. Rethrowing a plain Exception may clash with the method's throws clause, so I still need to check that signature. Tests should cover two cases: an absent APP_START_MODE must not throw, and a non-I/O failure must still close the connection before propagating.